The QR-code poster helper keeps its encoder hints in a map named `hst`, which says nothing about what it holds. Other screens have the same problem with cryptic names, such as a timer's tick argument and a misspelled price helper. Rename these for readability, with no change in behaviour, so the code is easier to follow and maintain.

In the poster-generation method, a Hashtable keyed by EncodeHintType is filled conditionally. The character set, error-correction level and margin each go in only when the argument is non-null, so a null argument leaves the encoder default in place. The map is then passed to QRCodeWriter.encode along with the URL, format, width and height. The only issue is the name `hst`, which reads like an abbreviation of nothing. I'll call it `hints`, which matches the role ZXing gives that parameter. The null checks, the put calls and the encode arguments stay exactly as they are.

This is part of a broader naming cleanup: onTick's `l` becomes millisUntilFinished, `coverPrice` becomes convertPrice, and there are similar local renames elsewhere. The method rename touches every caller, so all uses of the old name still need a look, probably across more files. There is no logic to test. The build compiling is the real check, and an existing QR rendering test, if there is one, should produce identical output.